The data binding implementations compare variable ids against hard-coded integers such as 6, 7, 9, 13 and 16. These break silently whenever the variable ids get renumbered. Each binding should refer to its variables by their symbolic ids, so that adding or renaming variables does not misroute setVariable calls or change notifications.

Today setVariable in this update-phone binding checks whether variableId equals the literal 6 before calling setFragment, and the fragment setter calls notifyPropertyChanged(6). If the generated id table shifts, this binding stops accepting its fragment: setVariable reports false, the fragment never arrives and the layout never binds. The other binding classes have the same problem with 6, 7, 9, 13 and 16. The fix is to import the generated BR class and compare against its named constants, keeping each comparison and notification paired so they cannot drift apart.

For this file, the value 6 matches the id that the FAQ item binding uses for faq, so I map it to BR.faq. That keeps the current behaviour while removing the raw number. It is unclear why a fragment setter is keyed to the faq id and not BR.fragment, which the other fragment bindings use. That needs a closer look before anyone relies on it. A test should check that setVariable with the chosen BR id returns true and stores the fragment, and that any other id returns false.